If reading the script file from disk fails partway, the partly filled buffer stays cached. Later calls then hand out truncated content until someone refreshes. A failed read should leave nothing cached, so the next call reads the file again and gets complete content.

Right now, when mFileTextBuffer is null, the method sets it to a fresh ByteArrayOutputStream and only then opens a FileInputStream on mScriptFile. It copies chunks into that buffer until read returns -1. If the open or any read throws, the exception propagates, but the field already points at a half-written buffer. From then on the null check is false, and every caller silently gets truncated text. The existing comment even says so.

The fix is to fill a local buffer inside the try and assign it to the field only after the try-with-resources block finishes normally. That way the null check stays the single cache test, and a failed read leaves the field null. I considered resetting the field in a catch block, but that means catching and rethrowing, and it is easier to get wrong. The exception still reaches the caller unchanged. A test should force a read failure, then confirm that the next call reads the file again and returns the full content.